In the home-feed "hot active" item, the binding class exposes its RecyclerView and title text view under the generic names recyclerView and titleText. Those names don't match what the views are called in the layout. So code that uses the binding can't tell from the field name which view it is getting, and it falls out of line with other bindings that name fields after their view ids. The public fields should carry names matching the layout's view ids, while lookup and failure behaviour stay exactly as they are now.

Today ItemHomeFeedsHotActiveBinding holds a LinearLayout root plus two public final fields, recyclerView and titleText. Its bind logic looks up id 2131298090 as a RecyclerView, then id 2131298091 as an MTextView. If either lookup comes back null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The RecyclerView is checked first, so if both views are absent its id is the one reported. The problem is only naming: the fields don't reflect the ids in the layout. Other bindings are moving the same way, for example LifeCircleEditFragmentBinding's titleView becoming lifeCircleLocationSubName.

I will rename the fields, the constructor parameters and the local variables in bind to itemHotActiveRCV and itemHotActiveTitleTV. I'll keep the types, the field order, the lookup order and the ids unchanged. I'm renaming rather than adding aliases so each view has one clear name instead of two fields pointing at the same view. Keeping the check order preserves which id is reported when both views are missing. The cast of rootView to LinearLayout still happens only after both children are found.

Every caller that reads binding.recyclerView or binding.titleText, probably the home feed adapter or view holder, has to switch to the new names or it will stop compiling. I still need to search the project for those uses. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also confirm that removing either child, or both, still throws with the RecyclerView's id reported first.